Several static fields in Game have names that do not match what they hold, so code and tests that use them read wrongly. The in-game clock is called `gold`, the player's money is `energy`, and the calendar label drawn at the top of the city screen is `currentMap`. In CityTest you have to keep translating in your head, for example when asserting that `energy` drops by "two energy a tick". The fields should be named for what they mean, so the tests state plainly what they check.

Game keeps the elapsed game time in `gold`, which CityTest asserts goes up by 1 on entering the teahouse and by 360 on the long wait. It keeps money in `energy`, which is spent per tick and when buying. It keeps the "二月初…" calendar string that the comment says advanceTime builds in `currentMap`. Nearby fields have the same problem: `bonusTurns` is printed beside the date as the player's age, `limitTime` is probably the lifespan, `volume` is probably max health, and `modeValue` tells scripts whether a duel was won. I'm renaming all of these together in Game: `gameTime`, `money`, `dateLabel`, `age`, `lifespan`, `maxHealth` and `actionResult`. `lineStart` probably becomes `costRemainder`. I'm not wrapping the fields in accessors, because everything reads them directly as public statics, and that would be a bigger change than this needs.

This is a pure rename, so behaviour must not change. The same values have to show up in drawText, in the price checks against money in the shop, and in save/load. Every reference has to move at once, in Game and in all the test classes: CityTest, SaveTest, ScriptTest, MapTest, ItemsTest, DuelTest and StartTest. CityTest itself keeps its numbers: time +1, +3 and +360, money −6 and −180, and the date starting with "二月初". Only the names and one assertion message change; that message now reads "two tenths of money a tick", since the display shows price/10. If the existing tests still pass under the new names, the rename is proven.